Every view call in the login presenter is wrapped twice: once in a `withView` lambda that names the view, then again in a `with(v)` block so the view's methods can be called directly. Dozens of one-line calls like showing the spinner or disabling the login button carry this double nesting and the extra closing braces, which makes the presenter hard to read and easy to break when editing. I want each view interaction written as a single, flat block that calls the view's methods directly. Behaviour must not change: with no view attached, nothing runs.

Right now every view interaction in LoginPresenter goes through the inherited `withView`, which takes a `BasePresenter.ViewAction` and passes the view as a parameter. Each call site then opens `with(v)` so the body can call `showSpinner()`, `setLoginEnabled(false)`, `hideOverlay()` and so on without a prefix. The result is `withView { v -> with(v) { ... } }` everywhere, including multi-line blocks that end in `} }`. The nesting adds nothing. It only exists because the base API hands the view over as an argument, not as a receiver.

I plan to add a private overload of `withView` in the presenter that takes a `LoginView.() -> Unit`. It forwards to the base version, and inside the forwarding action it calls `it.action()`. The call sites then become `withView { showSpinner() }`. I prefer this to a local helper with a different name, like the `view` helper going into LanguageSelectionPresenter, because the call sites keep the familiar `withView` name and only lose the wrapper. I also prefer it to changing BasePresenter itself, since other presenters and Java code probably depend on the `ViewAction` shape and should stay untouched.

The main trap is recursion. Inside the new overload, passing a bare lambda to `withView` could resolve back to the overload itself and loop forever. To avoid that, the forwarding call builds the action explicitly with `BasePresenter.ViewAction { it.action() }`, so it can only match the base signature. Resolution at the call sites also needs checking: a zero-parameter lambda should pick the receiver-typed member over a SAM conversion to the base type. Because it is a member of the class, I expect it to. If a call site ever picked the base version, the body would fail to compile because the view methods would have no receiver, so that kind of mistake would show up at build time rather than at runtime.

Receiver semantics need care in one place. In the `fetchUserData` success path, the nested `onError = { onLoginSuccess(persistedProfile, this) }` passes `this` as the view. Before, `this` was the view because of `with(v)`. After, it is the view because it is the lambda receiver. So the argument stays the same, but I need to make sure no other `this` inside these blocks was meant to refer to the presenter. The `handleLoginError` mapping has to keep the same order: the reset block (hide the overlay, clear errors, reset fields) runs first, then the branch for each error. `BAD_CREDENTIALS` shows `showLoginError(true, false)`, `ACCOUNT_LOCKED` shows `showLoginError(true, true)`, and `else` does nothing further.

Only this file changes for the login screen. `LoginView` and BasePresenter stay as they are. The no-view guard still lives in the base `withView`, so a detached presenter keeps doing nothing. The other presenters are being touched separately, and I'm not relying on them here.

Tests should pin down behaviour, not syntax. With a mock view attached, `onLoginStarted` calls `showSpinner`, `disableLogin` calls `setLoginEnabled(false)`, and each listed `LoginError` value produces the reset calls followed by the matching view call. The user-data error path should call `hideOverlay`, `clearErrors` and `dismiss`. The merge-error path should hand the same view instance to `onLoginSuccess`. With no view attached, these entry points must complete without any interaction and without a stack overflow, which would catch the recursion mistake directly.